When the spirit chasing a target comes to a low ledge, its leap aims straight at the target rather than along its path. It jumps into the wall or off in the wrong direction and fails to climb up. When a short climb is next on the path, the leap should head up onto it.

Right now SpiritLeapGoal chooses the leap direction in a fixed order. It uses the target's position if there is a target. Failing that, it uses the next entity position on the navigation path if the path exists and is not done. Failing that, it uses its own position. The direction is flattened to horizontal, so only jumpFromGround sets vertical speed. When a target exists, the path never counts, and a leap meant to get up a step or ledge goes toward the target instead, often into the block face.

I'll add a ledge check. It holds when the path exists, is not done, and its next node's Y is above the spirit's block Y by at most 2. In that case the path's next entity position wins over the target; otherwise the old order applies. Dropping target priority altogether would make ordinary attack leaps follow path nodes, which I don't want. The limit of 2 keeps taller rises, which a jump probably can't reach anyway, on the old behaviour. A test should check that a node one or two blocks up beats a target, and that a three-block rise, a level node, or a finished path still aims at the target.